The child card pager calls its onCard callback after every scroll frame and every layout, not only when a different child's card becomes fully visible. Each screen that uses it has to filter out repeats on its own, and any screen that forgets will reload a child's data over and over. The pager itself should report a child only when that child's card newly becomes the fully visible one.

Right now the OnScrollListener that ChildCards.attach registers on std_card_RecyclerView reads findFirstCompletelyVisibleItemPosition in every onScrolled. Whenever that position is above -1, it passes cards.get(firstVP) to onCard. onScrolled fires for every scroll frame and after layouts, so one child gets delivered many times in a row. ExamActivity and Diary both guard against this by comparing the child with fetch_values, and Diary's comment says the guard is there to keep a chosen day.

I'll move the check into the listener. The anonymous listener gets a field, shown, and onCard runs only when cards.get(firstVP) is a different object from shown. That puts the logic in one place instead of copying it into every caller. A reference comparison is enough because the card maps are the same objects each time. Then both callers drop their own guards, and I update the javadoc and their comments to match. The -1 case still does nothing. That means scrolling mid-swipe, when no card is fully visible, and then settling back on the same child does not fire onCard again. A test should scroll or re-layout while one card stays fully visible and check that onCard runs once, then swipe to another card and check that it runs again.